Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23 and 26. Some of them use "> 22" where others mean ">= 23". Readers have to translate each number into a release name. Every version gate should read as the named Android release it targets, with no change in behavior.

In the floating window service, two places test SDK_INT against the literal 26. One decides between TYPE_APPLICATION_OVERLAY and the older overlay type when it builds the LayoutParams. The other cancels notification 2 during teardown. Both really mean "Oreo or newer", so I am switching them to Build.VERSION_CODES.O. That constant equals 26, so both branches behave exactly as they do now. I am using the framework constants rather than adding helper predicates or project constants: they already exist, lint understands them, and they keep each check inline where it is easy to read.

The same cleanup applies in the other classes. Lollipop checks become LOLLIPOP, KitKat becomes KITKAT, and 23 becomes M. The "> 22" form in the dialog fragments' onAttach becomes ">= M", which is the same boundary. I need to compare each operator carefully so that "<" and ">=" keep their current direction. No new test is needed beyond confirming that the app builds and that behavior on each side of API 26 is unchanged.